When a book is downloaded, the stream opened on the book's plist file is never closed after parsing, for both full books and previews. Each download leaks a file handle. The plist file should be closed once it has been read, including when parsing fails, so that repeated downloads do not run out of descriptors or keep the file locked.

Right now BookDownloadTask builds a BufferedInputStream around a FileInputStream on bookFileMgr.getBookPlistFile(isPreview) and hands it straight to plistParser.parsePlist. Nothing in this method holds a reference to that stream, so this code can never close it. Unless parsePlist closes its input itself, which I still need to check, the descriptor stays open until garbage collection gets to it. That happens on every download, and also on every parse failure.

I'll declare plistObj before the block and open the stream in a try-with-resources, assigning the parse result inside it. Then the stream closes on both normal exit and exceptions, and plistObj is still in scope for the BookDataManager constructor. An explicit try/finally would do the same job with more noise. A test should check that the plist stream is closed after a successful parse and also after parsePlist throws, and that plistObj still reaches BookDataManager unchanged.